After a boost ends, the car goes back to its normal image and position, but its collision box does not come back with it. Hits afterwards are detected with the wrong area. Collisions after a boost should use the car's normal hit box again, so crashes feel fair.

In boostMode, tickCount goes up by 2 on top of the usual 1, and the car shows robotFlyImage at a fixed raised spot. Once laneMoveFrames reaches 40, the code calls carSprite.setImage with carImage at a third of its width, puts the sprite back in the mid lane and sets carHitPause. Changing the image probably resets or changes the sprite's collision rectangle. That part still needs a check in the sprite class and in the place where the car's collision box is first set up. If it does, the car leaves boost with a full-frame or stale hit box instead of the trimmed one.

The fix is to call defineCollisionRectangle(5, 16, 41, 42) right after setImage. It has to follow setImage because setImage would otherwise override it. Those numbers should match the car's initial setup; I still need to confirm that. I'll also update the comment block to say the collision box is restored.

A test should check that the car's collision area after boost is the same as before boost.